The collection flows in app.catalogue.collection3 do not compile against the current catalogue SDK. ContentEntity has no import, and the converter call they make no longer matches what CatalogueEntityDomainConverter provides. The observe-collection screen needs to build again and keep converting emitted element lists as it does today.

ObserveCollectionFlow wraps the repository flow. For each emitted Pair of a List<ContentEntity> and an Int, it converts the list through useCase.contentEntityDomainConverter and pairs the result with the untouched Int before passing it downstream. Two things break this. ContentEntity is not imported, and the SDK type is actually CatalogueElementEntity. The converter's list method is createEntities rather than convertItems, which is probably why the call fails to resolve. The use case must also expose the converter, so ObserveCollectionUseCase's constructor properties become public vals instead of private.

I import CatalogueElementEntity under the alias ContentEntity. That leaves the emit signature and the comment as they are, and it is less churn than renaming the type everywhere. RequestCollectionFlow gets the same two fixes. CollectionObserverFactory then reaches the use case through getters and no longer casts to CatalogueRepositoryImpl. A test should check that (items, 3) comes out as (convertedItems, 3), and that an exception thrown by the converter ends collection.